Many fragments store a freshly inflated view or an HTTP task result in a local variable and then just return it. That adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is to return these expressions directly, across the affected fragments, with behaviour unchanged.

In PlayGradedFragment, onCreateViewImpl inflates R.layout.layout_play_graded into a local named view and returns it. The submit path builds a typed HttpTask<SectionResult> into a local only to call post(url, json, new SectionResult()) once. Neither local is used again, so both read as leftovers. The same pattern runs through BookReadFragment, SplashFragment, MainFragment, BookIndexFragment and other classes. It makes sense to clean them all in one pass, so the inspection warning goes away for the whole codebase and not file by file.

I am inlining rather than, say, adding a shared helper for inflation, because the fragments use different inflater and context sources (getContext(), getActivity(), mInflater). Inlining keeps each call exactly as it is. Order of evaluation and the objects created stay the same, and response is still assigned before the method returns, so no behaviour changes. There is nothing new to test. The existing screen and submit flows should simply keep working, and a compile plus the existing tests should be enough.